The message-notification use case builds the notification content inline, inside its reactive chain. That means tests can't check or replace how a message, its chat and the participants' contacts become a MessageNotificationContent without running the whole chat/contact/notification flow. I want that mapping to be a separate injectable dependency of the use case, provided through dependency injection like the repositories. Notifications must keep showing the chat name, the unread count and the contacts exactly as they do today.

Right now showMessageNotification looks up the chat and fetches contacts for the participants plus the sender, excluding the user's own jid. It falls back to an empty list on error, then calls MessageNotificationContent(item, chat.name, contacts, null, chat.unreadCount) directly in the flatMapCompletable. The mapping is trivial, but it is buried in the Rx chain, so it can't be tested or swapped on its own. I'll pull it into a small nested NotificationContentFactory class whose create(message, chat, participants) builds the same object with the same arguments, including the null slot. I'll pass it in as a fourth constructor parameter. I'm keeping it as a nested, constructor-injected class rather than a top-level function or a default argument so Dagger can supply it the same way it supplies the three repositories.

Other parts have to change too. The generated ShowMessageNotificationUseCaseImpl_Factory needs a fourth Provider and has to pass its get() into the constructor. The nested class needs its own Dagger factory typed as NotificationContentFactory. Any hand-written construction of the use case, such as tests or module bindings, probably also needs the new argument, and I still need to check those. A test should confirm that create copies chat.name and chat.unreadCount, passes the contacts list through unchanged and leaves the null field null. It should also confirm that the use case hands the factory's result to notificationsRepository, including when the contact lookup errors and the list is empty.